The filter chip, rich filter chip and counters screens in the design-system kit are not reachable or wired up correctly. NavHostSingletons imports filter names that probably do not match the filters package, and its row slot renders NavigationMenuMapper content instead of the counters screen. Each slot should render its real playground screen, and the filter chip routes should be live in the nav host.

NavHostSingletons imports FilterButtonPlaygroundScreen and filterChipPlaygroundScreen from filters. The filters package probably exposes them as filterButtonPlaygroundScreen and DSKitFilterChipPlaygroundScreen: the nav host already imports the former under that name, and FilterChipPlaygroundSingletons needs the latter. buildRowScreen is also the odd one out. It reads NavigationMenuMapper.content() instead of calling a screen, and a doc comment explains that quirk. The row slot should show DSKitCountersScreen like the other slots. The nav host is also switching on the FilterChips, FilterChipsPlayground, RichFilterChips and RichFilterChipsPlayground routes, so these names have to resolve.

I could rename every call site. Instead I import the real names under aliases that match the current spellings, so the buildXScreen bodies for the filter screens stay untouched and only the import lines move. The row slot does get a new call, and the comment about reading from an object goes away because it will no longer be true. I still need to check that DSKitCountersScreen takes no required arguments. A test should render each build function and confirm the expected screen appears, and should check that the four filter chip routes navigate.